The bottom bar composables (`BottomBarItem` and the row that emits one item per ValuesView entry) are written against helper types whose names are unclear: the click handler type, the density value, the applier check, the node-property setter, and the composer's change check. Callers cannot simply pass an ordinary Kotlin `() -> Unit`, and the code is hard to read and maintain. These composables should use the standard Compose and Kotlin types and runtime calls, with exactly the same skipping and layout behaviour. The same cleanup is under way across the other editor screens, so the file should match them.

`BottomBarItem` takes an icon, a label and an `ef.a_2` click handler. It builds a dirty mask from `changed`: 0xe for the icon, 0x70 for the label, 0x380 for onClick. For the handler it calls `composer2.n(onClick)`, which sets 256 or 128. When `(dirty & 0x2db) == 146` and the composer is skipping, the item skips. Otherwise it emits a column layout node. It reads density from `LocalDensity` as a `p2.b_2`, checks that the applier is an `r0.d_2`, and pushes measure policy, density and layout direction through `app.common.c0_2.g`. The row in the bar lambda does the same, then casts each click handler to `ef.a_2` before calling the item.

None of these names says what it is. From how they are used, `ef.a_2` is a no-argument callback and `n` is an instance-change check. `p2.b_2` is whatever `LocalDensity` provides, and `c0_2.g` is the "set this property on the node" helper. The obvious standard counterparts are `Function0`, `changedInstance`, `Density` and `Updater`. The options bottom bar, the beautify controls and the sticker picker make the same substitutions, so changing this file the same way keeps them consistent. It also lets `BottomBarItem` accept a plain `Function0` from any caller.

I could keep the helpers and wrap them in better-named aliases. That would just add another layer over the standard Compose calls these helpers seem to stand for. I would rather use the Compose types directly and drop the `app.common.c0_2` import, as the sibling files do. The view-configuration step still goes through `w.g_2.b` for now, and the other screens leave it alone too. I'll leave it as it is rather than widen this change.

The risky parts are behavioural. The dirty bits have to stay exactly as they are: `changedInstance` must still feed 256/128 into the 0x380 slot, or the 146 skip test breaks. The applier check needs care. The comment says only a UI-node applier is acceptable, but `instanceof Applier` matches any applier. I need to confirm that this matches what the old `r0.d_2` check accepted, or else tighten the comment. I also need to check that each `Updater(...)` call resolves to the same node-property update that `c0_2.g` performed, in the same order: measure policy, then density, then layout direction. Finally, the `(Function0) clickHandler` cast at the call site must still hold, because the remembered handler must really be a `Function0`.

Other code is affected too. Everything that calls `BottomBarItem`, or that passes it an `ef.a_2`, has to move to `Function0`. Other composables that take callbacks in that old type need the same treatment, as `StickerPickerScreen` and `TextTab` already show. The new imports (`Applier`, `Updater`, `Density`) go in, and the old helper import comes out. Any remaining uses of `app.common.c0_2` elsewhere still need a look before that helper can be considered unused.

For tests, I want to pin down skipping. If `BottomBarItem` is recomposed with the same icon, label and lambda instance, it should not re-run its body. Changing only the lambda instance should make it recompose. The bar should emit one item per ValuesView entry, laid out in a row. Each item's column should get the density and layout direction from the surrounding composition locals. A click on any item should invoke its own handler.